The Azure AD sign-in test in SignInJobsTest only waits for MSAL's client to be created. It never checks what the workspace dialog shows when MSAL fails, which it must here because Azure can't be reached. The test should confirm the dialog lands in the app's error state: error title, visible error message, loading hidden.

Today the test picks the AZURE-AD workspace and waits until `MsalAuthenticationManager.msalApplication` is non-null. Then it cancels the dialog and checks that `workerThread` is cleared. That wait only proves a client object was built. The token request still runs and fails, because Azure is unreachable in the test. Nothing checks that this failure reaches the `WorkspaceSelectFragment` UI. If the error callback were lost, the user would be stuck on a spinner and the test would still pass.

I'll wait on the failure path's final state instead: `dialog.errorTextView` becoming VISIBLE. The client must exist by then, so the old wait adds nothing. Once the error view is visible, I'll assert three things. The `titleTextView` reads `R.string.error`. The error text contains "MsalClientException", which is the MSAL failure I'd probably expect offline. The `loadingLayout` is GONE. I match the exception name by substring rather than the exact message, since MSAL's wording could change. The cancel step and the worker-thread check stay the same.